When `initSingleSDK` is called with a context whose package name does not end in ".pp", it throws, but every later call then skips initialization entirely. The SDK ends up half set up and the caller gets no error. A failed call should leave initialization to be retried in full on the next call.

Right now `initSingleSDK` treats `initTime == -1` as "not yet initialized". The first thing it does inside that guard is stamp `initTime` with the current time. Only then does it run `readAppId(context)` and check that the package name ends with ".pp". If `readAppId` or the package check throws, `initTime` is already set. Every later call then skips the whole block, including the `Application` lookup below it, and does so silently. The existing comment even says this is what happens.

The fix is to move the assignment so it runs only after `readAppId` and the package check have both passed. A call that throws then leaves `initTime` at -1, and the next call runs everything again. I'm keeping `initTime` as the guard and not adding a separate success flag, because it already serves that purpose. The comment needs updating to match the new behavior. Something after the assignment could still throw and leave the block skipped. That needs a look, but it isn't part of this change.

A test should call `initSingleSDK` with a package name that doesn't end in ".pp" and check that it throws. It should then call again and check that it throws again rather than returning quietly. Finally, a valid context should initialize once and leave `initTime` set.